The workspace "31" list item's bottom-view listener does not match the shared IBottomViewListener interface, so it fails to compile. The other bottom-view users are being aligned on the same callbacks. This item needs to conform too, and keep its current behaviour.

In _31WorkspaceListItemSthToDo, the anonymous IBottomViewListener overrides onItemAction, onFirstClick and onSecondClick. The other implementers are settling on onItemChanged, onFollowUpClick and onMobileClick. These are _3CustomerListItemView, _30WorkspaceListItemNew and CustomerDetailActivity. That means the interface itself probably declares those three names now, and this file's @Override methods no longer match it. The fix is a rename only. The holder callback stays empty, and both click callbacks still forward mItemHolder to workspaceItemViewListener.onItemClick. I also need to fix the Javadoc above the field, which names onItemAction.

Two other approaches come to mind. I could leave the old names and add adapter defaults to the interface, or map the actions differently here. Both would make this item the odd one out among the implementers, so I won't do either. One thing still needs a look: workspaceItemViewListener is dereferenced with no null check. WorkspaceListController now sets it through ItemViewListenerSetter, but only when the view implements that interface. A test should check that each of the two renamed click callbacks calls onItemClick exactly once with the bound holder, and that onItemChanged has no effect.